When a playlist finishes expanding, the audio player is handed the unexpanded source playlist rather than the expanded one. A play request that is waiting on that playlist then gets no resolved tracks or title. The player should receive the expanded playlist. Separately, closing the save stream should not depend on the flush succeeding.

In the expand path, once the status is set to EXPANDED, the code calls AudioService.playlistExpanded(source) before it broadcasts. The source here is the unexpanded playlist that was current before the expand. The expanded playlist is the variable playlist, and that is also what becomes current and gets saved. A PLAY intent that waits for this playlist id, for example for track index 2, should be answered by the expanded tracks, so the player needs to be given playlist and not source. I'll update the comment to match. The broadcast is guarded by playlist != null, which suggests playlist can be null here. I probably need to check whether playlistExpanded tolerates a null argument, or whether that case really happens.

The save writer's finally block calls flush() and then close(). If flush throws, close never runs and the stream leaks. Nesting the close in its own finally block fixes that without hiding the flush error.

The test should start the player with a PLAY for the source id and track index 2, run EXPAND, and then assert that the player's playlist is the same object as the current expanded playlist and that its title is "Drive".